Long-pressing an image widget on the home timeline does not open the picture: the long-click handler treats it as a generic media long-click. Long-pressing should open the widget's image URL as an image, and the press should still be consumed.

Today `ImageWidgetViewHolder` keeps `navigator` as a private constructor property. The image widget's branch of `TimelineLongClickListener`, which is Java, reaches into the holder and calls `navigator.onMediaLongClick(imageUrl, "image")` before returning true. I want that branch to call `openImageUrl(imageUrl, "image")` instead. Because the listener reads `imageWidgetViewHolder.navigator` as a plain field, I mark the property `@JvmField val`. That exposes a real public field. Adding a getter would mean rewriting the Java access as `getNavigator()`. The other constructor parameters, such as `urlNavigator`, `widgetAppType` and `lifecycleOwner`, stay as they are.

That listener branch also reads a constant from the holder's companion and ignores it, so I declare `DEFAULT_VALUE = 0` there as a `const val`, which compiles to a static field Java can read. I should check that `IntentNavigator` actually offers `openImageUrl` with a URL and type string. A test should long-press an image widget and assert that `openImageUrl` receives the exact URL with "image", that `onMediaLongClick` is no longer called, and that the handler returns true.